When the wake-up confirmation screen rings for an alarm whose volume is set to -1, the music stream stays at the level the ringing forced, instead of returning to what the user had before, once they confirm they are awake. Also, each time the screen is paused and resumed, a new sound player is started and the previous one is only stopped, never released, so players pile up. The user's own volume should always come back after confirmation, and a replaced or stopped player should be fully released.

In `WakeupConfirmation`, `playRingtone` records `originalVolume` and changes the music stream volume before it starts looping the sound. According to its own reasoning, it changes the volume every time, and for the -1 case it probably forces it to about half. `stopRigntone` stops `mp` but only restores `originalVolume` when `alarm.getVolume() != -1`. That check assumes -1 means the volume was left alone, which is not true here. The fix is to drop the condition and restore whenever `mAudioManager` is non-null. I rewrite the comment so it says the volume is always changed and always put back. I prefer this over teaching `playRingtone` to leave the volume alone for -1, because the playing side is already consistent and only the restore side is wrong.

For the players, both the guard at the start of `playRingtone` and `stopRigntone` call `stop()` and then either set `mp` to null or leave it as it is. Neither calls `release()`. I add `release()` after `stop()` in both places. In `stopRigntone` I also null out `mp`, so a second stop does not touch a released player and a later play begins clean. The pause/resume path probably goes through one of these two methods, so both need the change.

The test in `AlarmGoesOffTest` should set the alarm volume to -1 and put the stream at 3 before ringing. It then dismisses, fires the confirmation alarm and builds the activity through an `ActivityController`. It keeps a reference to the first player, runs pause and resume, and asserts that the shadow of that first player is in the END state while the current `mp` is playing. After the Yes click, it checks that the status is disabled and that the stream volume is back at 3.